The seller-side order list tests spell out the same long walk every time a test needs the shipping page: open the sold list from the Me tab, wait for the order row, tap Ship, then build the logistics screen. The buyer-pickup test should reach that page without repeating those steps, so the tests stay short and a change to the route only needs fixing once.

Right now the buyer-pickup test builds NewSellOrderListActivity from OwnCenterActivityTest.touchEntry(R.id.own_center_type5). It waits until count(sold, 2) is 1, touches tvBlue on that row, waits for a started activity, and builds NewLogisticsActivity from it. Only after that does it do what it is really about: switch mVp to item 2 and check SelfMentionFragment. I want that route to live in one place, shippingFromTheMeTab, which returns the NewLogisticsActivity. This is the same tidy-up as moving the repeated Alipay pay-and-toast block into TestRun.paidByAlipay. I keep this helper in this test class, not in TestRun, because it uses this class's row and count helpers and is only about the seller list.

Order matters here. The test calls order.sellerLoggedIn(context) and sets the seller's regStatus to "4" before it opens the list, so the helper has to run after those steps and must not sign in again or change the user. I still need to check that shippingFromTheMeTab does the same waits, the row count and the started activity, so the test does not start racing. The test should still show that the pickup tab opens on the page reached by tapping Ship.